The player's floating chat button sometimes opens the wrong conversation. After viewing one item and then opening another, for example from a different menu section, the button can still lead to the earlier item's group. This happens because the last viewer's group persists beyond the screen it belongs to, even across sign-ins. Tapping the button should always open the group of the item currently on screen.

Today `HomeActivity` tracks the chat group through `setGroupId`, and the test helper `signIn` has to call `home.setGroupId(0)` because the value lives in a static field and leaks from one test to the next. The need for that reset points to the real problem. The group is probably kept as static, activity-wide state that is not reliably refreshed when a new item's player opens. If so, the floating menu's conversation button (`ivConver` inside `fabView`) acts on whatever group was stored last rather than on the item shown. I'd rather tie the group to the item on screen than keep resetting a global. Resetting would still break whenever two items are opened in one session. How the group is looked up and passed to the chat screen probably needs a look too.

Once the group is no longer global, the reset in `signIn` should go, since it would otherwise hide a leak. I'm extending the existing test and renaming it to match. It opens "Handling Objections" from Trending, then "Product Guide 2024" under "Know your product", and taps the button each time. It checks both conversation titles, and that the last `group_info` request carried `videoId` "pdf-301", which proves the second item's group was actually requested.